Paging through the debtor list with the previous/next buttons reloads everything from scratch instead of just showing the other page. If the list was filtered or searched, the paging loses that view. Paging should move through the list that is currently on screen.

Right now onUserPrevious and onUserNext check the page bounds, change curUserPage, and then call initData(). That rebuilds the whole left-hand list, probably by fetching again. It is wasteful, and any narrowed result that showCreditUserDatas was displaying is thrown away and replaced by whatever initData produces. showCreditUserDatas already slices dataList by startIndex and endIndex for a given page, so the cheaper and correct fix is to keep the list it was last given. I'll store it in a field, curUserDatas, initialised empty so a click before any load does nothing harmful. The two page handlers then call showCreditUserDatas again with that list and the new page number, instead of going back through initData.

One thing to check: showCreditUserDatas probably recomputes maxUserPage and calls initLeftPageAction, so repeated calls must not stack duplicate handlers. A test should filter the list, page forward and back, and confirm the items stay within the filtered set and each page has at most userPageSize entries.